Several local variable names in the Android classes are misleading or inconsistently cased. In the achievement reset task, the access token variable has a lowercase "t" in "token". The full request URL is called a "header", and the single HTTP response is named in the plural. Similar oddities exist in the keyboard, push-notification and broadcast receiver code. The goal is readable, conventionally named locals, with no change in behaviour, so the code is easier to follow and review.

In `doInBackground`, the task fetches a token with `GoogleAuthUtil.getToken` and appends it as a query parameter to the reset endpoint. It posts to that endpoint with a `DefaultHttpClient`, then logs the status code, the reason phrase and the body. The names fight the meaning. `strAccesstoken` breaks camel case. `strPostHeader` holds a whole URL rather than a header. `responses` is one `HttpResponse`. I'll rename them to `strAccessToken`, `strPostUrl` and `response`. I'll keep the `str` prefix, since the surrounding fields use the `m_str` style, and switching notation now would be a larger, separate decision.

This is purely a rename, so every use site must follow. That includes the token concatenation, the `substring(0, indexOf('?'))` call that logs only the endpoint, the `HttpPost` constructor and the three response log lines. The endpoint-only logging has to keep working exactly as it does now. I'm applying the same treatment elsewhere: `mInputMethodProperties` looks like a field but is a local, `intent` is really a `PendingIntent`, and `Activityintent` is capitalised like a type. No test should change. The existing behaviour of the log output, request URL and notification request codes should simply compile and run identically.